The bonus callback that clears pending units is written against generic names (units, a main scene, a score bonus timer) that no longer match the game's model, where these are bugs removed by an explosion. It should read in the game's own terms and call the current kill and score-text routines.

Right now the callback walks `game.unitCount` entries. For each one with `unitStates[i] == 1` it calls `game.removeUnit(i)`, adds 75 to `game.score` and refreshes the score. Once the loop ends it unregisters `scoreBonusTimer` from `Pestilence.mainScene`, so it fires only once. The rest of the game is moving to bug terminology: `bugStates`, `bugCount`, `bugsHome`, a `world` field, and static helpers on `Pestilence` such as `splatBug` and `explodeBug`. The removal runnables also now unregister the physics connector of each bug's shadow. So I should route removal through the shared static kill helper instead of keeping an instance method that might skip the shadow.

The logic stays the same. Only bugs in state 1 count, each one is worth 75, and the score text updates per bug. The timer is still unregistered after the loop, and I need to make sure `explosionTimer` is the same handler that gets registered. A test should cover a few things. With several bugs in state 1 and others in state 0, the score should rise by exactly 75 times the number of state-1 bugs. Those bugs should probably end in state 0. The timer should be removed from the scene.